The documents list fragment does not read cleanly and leans on short, unclear names for its reactive download chain, its disposable holder, the list divider, the fragment manager, the arguments bundle and the root view. It also calls a message method by a name that probably no longer fits the base fragment, and imports the bundle helper from an older package. The screen should behave as it does now, built on the standard AndroidX and RxJava APIs and matching the sibling fragments being updated alongside it, so that it compiles and others can maintain it.

Right now the fragment reads `parentId` and `dirName` from a field called `i_3` through a `BundleUtils` in `app.util`. It keeps subscriptions in an `h.b.r.d_2` and releases them in `onDestroy` by passing its `d` field to `h.b.u.a.b.l`. It draws row dividers with a `p_2` and keeps the fragment manager in a variable typed `r`. Snackbars get their anchor from a field `J`. The attachment download is chained through `h.b.l_2.b`, `.i`, `.e` and `.g`. None of these names say what they are, and the neighbouring fragments are moving to readable types, so this file has to follow or it will stop compiling against them.

I read each short name by what it does here. The chain creates one value from an emitter, subscribes on a background scheduler, observes on the main thread, and subscribes with success and error handlers. That is `Single.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The divider built with the context and the value 1 becomes `DividerItemDecoration(v(), 1)`. The arguments become `getArguments()` and the view becomes `getView()`. `HomeworkDetailFragment` and `AbsenceListFragment` are getting the same replacements, so using the same forms keeps the three screens consistent.

The disposable holder needs the most thought. The old holder is disposed through one inner field, which suggests it holds one subscription at a time and is not a composite. So I am using `SerialDisposable`, with `set` where the code now calls `a` and `dispose()` in `onDestroy`. `HomeworkDetailFragment` makes the same choice. `DocumentsViewModel` and `AbsenceListFragment` keep a composite with `add`, though only `AbsenceListFragment` holds a long-lived stream; `DocumentsViewModel` adds a `Single` fetch. The catch is that `set` disposes the earlier subscription, so a second tap on a non-viewable file while one download is running stops the first result from reaching `openAttachment` or `onAttachmentError`. The comment says each tap starts its own download. That still holds for starting it, but only the latest result gets delivered. I keep that in mind and do not switch to a composite for this one fragment.

`showMessageRes(R.string.aluno_title_documents)` becomes `showMessage` with the resource id. I need to check that the base list fragment has a `showMessage(int)` overload next to the `showMessage(String)` used for the folder title. The `BundleUtils` import moves to `common.util`, and that helper probably still has the same `getString(bundle, key, default)` signature, which I need to confirm. Calls such as `z()`, `v()`, `D(...)` and `new b0(this).a(...)` stay as they are for now. Their names are still unclear, but they are outside this task.

There are a few edge cases. `getView()` can return null if the error callback runs after the view is torn down. The old `J` field carried the same risk, but the snackbar helper should be checked for how it handles a null anchor. Both arguments still default to "", so an empty `parentId` still means the top-level listing. `parentId` is still assigned to the view model before `viewModel.start()` runs.

A test should cover these points. With arguments present, the folder title uses `dirName`. With them absent, the default documents title is shown. Tapping a null document, or one with no file type, shows only the error snackbar and starts no download. A download error sets the state to `LoadResult.success` and shows the snackbar. Destroying the fragment disposes the pending download, so nothing is delivered afterwards. A second tap replaces the first subscription.